The ServiceFactory provider in app.di and its sibling factories are typed against unclear short names, which makes them hard to read and to wire up. They should use the standard javax.inject Provider, Dagger's null check for @Provides results, and the real NavigatorHolder type, so the DI graph is readable and type-checkable.

Right now ServiceFactory implements a_2<j_2>. Its get() calls provideService, which passes module.getNavigatorHolder() through fl.b_2.b. None of these names say what they are. From how the holder is used, j_2 is probably cicerone's NavigatorHolder, a_2 a Provider, and fl.b_2.b a null check on what the module returns. I plan to switch to javax.inject.Provider<NavigatorHolder> and Preconditions.checkNotNullFromProvides. That is Dagger's own check, so a null from getNavigatorHolder should still fail fast inside the factory and not later at the place that uses it.

I keep the shape exactly as it is: the create method, the static provideService and get() delegating to it, with the only field still being module. The other factories in app.di and app.di2 (RepositoryFactory, TrackerFactory, BusFactory, SessionStoreFactory and more) need the same change, because they depend on each other's provider types. Callers that still reference a_2 or j_2 need a look. A test should check that get() returns the module's holder, and that a null from the module throws instead of being passed on.